Several things on the shop page go wrong when it reloads. Tapping share before the shop details have loaded crashes the app. Each reload adds the promotion rows again, so they pile up. After a coupon claim, the home products are appended a second time, and they can even land in another tab's list. Price-sorted paging asks for different data than the first price page. The product grid sometimes shows stale rows or no grid at all after switching tabs. The page should reload cleanly and show each item once, with sharing doing nothing until the details arrive.

Right now `ivOnClick` reads `spxq.getShop_name()` and `getShop_logo()` directly. The comment says `spxq` is only set when `initView`'s request succeeds, so a tap on the share icon before that response arrives, or after a failed one, dereferences null. I'll add an early `break` when `spxq` is null, so the tap is a no-op. I'm not going to queue the share or show a message. Silently ignoring the tap is the smallest behaviour change, and I'll update the doc comment to say so.

In `initView`, each promotion row is inflated and handed to `content_ll.addView`. The existing comment admits that each call adds them again on top of earlier ones. `initView` runs again on tab switches, so the promotions pile up. I'll empty `content_ll` right after parsing `newsales` and before the loop. Clearing there, not before the request, keeps the old rows on screen until fresh data exists. It also covers the empty case: when `newsales` is empty, any earlier rows are gone too. In the same method, the no-products branch removes the grid adapter and disables pull-up. A later response that does have products re-enables pull-up and refills `list_grid` but never reattaches `ptrfGridView`, so the grid stays blank. I'll set the adapter again in the products branch.

`initView2` has two problems. First, it clears `listCoupon` before sending the request. The coupon list is then empty while its adapter still shows the old rows, and a failed request leaves it empty for good. I'll move the clear into the success handler, just before the coupons are rebuilt. Second, it appends `pros` to `list_grid` with no clear, so every claim duplicates the home products. It does this even when another channel's list is showing and mixes unrelated products into it. I'll limit that refresh to `channel == 0` and clear `list_grid` before `addAll`, then update the doc comment. I considered skipping the products in `initView2` entirely, but on the home tab a refresh after a claim is still reasonable, so I'll keep it there.

Two tab-switch handlers call `list_grid.clear()` and then `initView()`, but they never notify the adapter. Until the response lands, the grid keeps its old count over an empty list, which probably shows stale rows or throws on scroll or layout. A `notifyDataSetChanged` right after each clear fixes both places.

For paging under `channel == 6`, the first price request in `onClick` sends total 0, while paging sends total 1. The comment describes this as intended, but the pages then probably come from a different query than page one. I'll send 0 in both places and keep the `jiageDown ? 1 : 2` direction. The comment has to change to match. I should still look at `loadMoreData` and the `onClick` price call to confirm that 0 is the value both use.

Tests should cover these cases:
- Tapping share before any details arrive does nothing and does not crash.
- Calling `initView` twice leaves `content_ll` with exactly one row per promotion.
- Loading an empty shop and then a shop with products shows the grid again.
- A coupon claim on the home tab leaves `list_grid` equal to the returned `pros` with no duplicates.
- A coupon claim on another channel leaves that channel's `list_grid` untouched.
- A failed `initView2` request keeps the existing coupons.
- Price paging requests use total 0.